Refreshing the home screen more than once makes the placements and notifications observers receive duplicate results. Each refresh stacks another listener on the same LiveData, so earlier requests keep delivering into it. The recently-viewed filtering has the same problem: each pass starts another coroutine that collects the local recently-viewed flow, and old collectors keep running and updating the list. Over a session this wastes work and can make the UI flicker or show stale data. After a refresh, only the newest request and the newest collector should drive what the screen shows.

Right now `fetchPlacement()` calls `fetchPlacement.addSource(homePageRepository.fetchProductPlacement())` on every call. `getNotification()` does the same with `notifications.addSource(homePageRepository.getNotification(response))`. Each repository call probably returns a fresh LiveData, so the MediatorLiveData gathers one more source per call. An earlier source that emits late, or emits again, still pushes an `Event` into the mediator. The block that filters recent products by `arrSkuRecent` does a plain `viewModelScope.launch` and calls `collect` on `homeLocalDataSource.getRecentlyViewed("recently_viewed")`. That flow most likely never completes. So each time this path runs, another collector stays alive until the ViewModel is cleared, and they all write into the same state.

The fix is to keep a reference to what I last started and drop it before starting the next one. For the mediators I'll keep the last source in a nullable field, one for placements and one for notifications. I call `removeSource` on it, then add the new one. I keep the existing `addSource` form and the `Event` wrapping, so observers get the same shape of data. I could create a new MediatorLiveData on each call, but views already observe the `fetchPlacement` and `notifications` fields. Swapping the instance would cut those observers off, so removing the old source is the right fix. For the coroutine I store the `Job` returned by `launch` and cancel the previous job first. That stops the old `collect` from the flow. A `distinctUntilChanged` would not help here, because the duplicate work comes from parallel collectors, not from repeated values.

Edge cases: on the first call the stored fields are null, so nothing is removed or cancelled. Cancelling a job that has already finished does nothing. If an old source emits right before it is removed, that value still lands once, which is fine. A test should call `fetchPlacement()` twice and have the first source emit after the second call. The mediator should forward only the second source's value, and the same goes for notifications. Another test should run the recent-viewed path twice and check that only one collector reacts to a new flow emission.